When one user logs out and another logs in on the same device, the nearby search still shows the first user's cached cards instead of results for the new account. Logging out should leave no trace of the previous user's search results, so the next user sees only their own nearby people.

In Home there are two logout paths. One is inside a handler that clears the user type and FCM token. The other is a method that resets the login type, user type and user name. Both then call LoginManager's logOut and go back to LoginActivity. Neither touches AppUtils.getUserList(). That list is a process-wide cache of the nearby contacts, and SearchFriendsFragment appears to render from it. So the list outlives the session, and when the next account reaches Home the old cards can still be shown. The test also reads entries such as getRating() from this list. I could reset the list when the fragment starts, but the stale data is tied to the session ending. Clearing it in both logout paths fixes the cause at its source.

The edit is small: a clear() call next to the pref resets in each path, before the new activity starts. Any other logout route outside Home still needs a look. The test should send the logout broadcast from a logged-in session, leave Home and sign in as a different user. It should then check that the search list shows exactly that user's three names and none of the previous cards.